After zooming the prayer screen in and back out, the title and body text should return to their original sizes. Today the starting sizes seem wrong, so the screen does not reliably come back to its proper look. The default title and body appearance should be restored, and a test should guard it.

In View_Prayer's setup, view_prayer_title and view_prayer are styled with setTextAppearance, but the calls pass android.R.attr.textAppearanceMedium and textAppearanceSmall. Those are theme attribute ids, not style resource ids, so the intended Medium and Small appearances are probably never applied. The fix is to pass android.R.style.TextAppearance_Medium for the title and TextAppearance_Small for the body, which are actual style resources. Resolving the attributes through the theme would also work, but it is more code for no gain here.

The existing test zooms the body up and back down and checks only its size against the starting value. I want it to also record the title's text size before zooming and assert it matches after the last zoom-out click. Otherwise a regression in how the title is styled at startup, or in how zoom affects it, would go unnoticed. The test name should say that both start sizes come back, not only that the body returns to small.